When the full-screen video ad fails to load, for example because the device is offline, the ad screen only logs the error and stays open on an empty page. It should close itself the same way it does when the user closes the ad, so nobody gets stuck there.

ScreenActivity requests a full-screen video through mTTAdNative.loadFullScreenVideoAd. The only place it calls finish is onAdClose, inside the interaction callbacks that are wired up after a successful load. The onError branch of the FullScreenVideoAdListener just logs the code and message. So when a load fails, the activity stays open with nothing in it. The fix is to call mActivity.finish() in onError too. I'm keeping it as a direct call rather than adding a retry or an error screen, because this screen exists only to show the ad. Without the ad there is nothing to show. I'll also update the comment on onAdClose, which currently says it is the only exit.

The existing screenAdClosesScreen test should run twice, once online and once with no active network, and assert isFinishing both times. That pins down the failure path as well as the close path. The splash flow gets a similar offline check in the same test class.